In the evaluation list adapter, the image adapter used when binding each item is stored in a variable named `adapter1`. The name says nothing about what it holds, which makes the bind code harder to read. Give it a descriptive name without changing any behavior.

When the evaluation adapter binds an item, it sets a fresh four-column GridLayoutManager on the nested RecyclerView. It creates an EvaluateImaAdapter from the item's images and installs that as the RecyclerView's adapter. It then sets a click listener that opens PhotoPicActivity with the tapped index. The local that holds this image adapter is called `adapter1`. The numeric suffix hints at a second adapter that does not exist, and it is easy to confuse with the outer adapter being bound.

I rename the local to `imageAdapter` everywhere it is used: the constructor assignment, the `recyclerView.adapter` assignment, and the `setOnItemClickListener` call. Nothing else in the bind changes. The grid, the per-bind adapter creation and the intent extras behave exactly as before. The name is a plain local, so nothing outside this method depends on it. A test only needs to confirm that tapping an image still opens PhotoPicActivity with the right index.